Across the SAX-based XML models, RouteModel included, an element's text is sometimes wrong. When the parser delivers text in several chunks, only the last chunk survives. An empty element can pick up leftover text from earlier in the document. Each element should get exactly its own full text.

In RouteModel, characters() already accumulates RTO_LIST text into rtoListTemp, a StringBuilder that is reset when that element opens. Every other element just assigns the current chunk to currentNodeText. A SAX parser may split one element's text across several characters() calls, so everything but the last piece is lost. Nothing clears currentNodeText when a new element starts, so an element with no text probably ends up storing whatever came before it, such as whitespace between tags. The other handlers, from FreeVehiclesModel to SingleVehicleModel, share the same pattern and get the same fix.

The fix is to reset currentNodeText to "" in startElement and append chunks in characters(), which matches how RTO_LIST is already handled. Reading the value in endElement should then see the full text. A parent's text is reset when a child opens, but these models only read leaf values, probably. The comment about appending needs updating. A test should feed a value split over multiple characters() calls and an empty element, then check for the joined text and "".